Clean up SelectTimeslotActivity, and the other screens that call the REST API, so the code reads clearly and consistently. Today the success callbacks name their two parameters differently from place to place. Some use response1/response2 and some use response/response2, and neither tells you which argument is which. SelectTimeslotActivity's onCreate also has a leftover intent read whose result is thrown away. The wanted outcome is one parameter naming across every Callback<Response> success handler, with no dead statements left behind. Runtime behaviour must not change, because this is a readability and maintenance pass only.

In SelectTimeslotActivity, onCreate reads several intent extras: the "array" string array into timeslotStrings, "dates" into dates, and "phoneNumber". Among them sits a bare call to getStringArrayListExtra("arrayAux") whose return value is never assigned. It is a getter with nothing kept, so it does nothing, and it suggests "arrayAux" matters when the activity never uses it. I'll drop that statement. Whether any caller still puts "arrayAux" into the intent is worth a look later, but an unused extra is harmless either way.

The same activity has three anonymous Callback<Response> implementations: two around addHistoryOneContact, one in the success path and one in the fallback path, and one around updateHistoryOneContact. Each names the success parameters response1 and response2. ViewAllActivity, WebViewActivity, SettingsFragment, HistoryDetailActivity and MainActivity use response and response2 instead. The callback gives a typed result first and the raw Response second. Since the type parameter here is Response, both arguments have the same type, and the names are the only hint about which is which. I'll rename them to result and response everywhere. The first is the converted body and the second is the raw HTTP response, and this matches the order of the callback's own signature.

Renaming parameters changes nothing at runtime. The success bodies in this activity are empty. In HistoryDetailActivity the bodies don't read the parameters either: they show a toast, dismiss the progress dialog, and call finish(). So there are no references inside to update, and the only shadowing, the nested callback's parameters in HistoryDetailActivity, is the same as before. I could have pushed the shared callbacks into a helper class, but that changes structure well beyond a naming pass, so I'll keep the anonymous classes. While I'm in the other files, I'll apply a few similar touch-ups. In MainActivity I'll give the raw Callback cb its type argument, rename flashactivity to flashIntent, and shorten the fully qualified net.drarimex.nationalgrid.utils.Log calls to Log. That last one only works if the imported Log is that utils class and not android.util.Log, so I need to check the imports before relying on it.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that booking a timeslot still sends the AddHistoryOneContact or UpdateHistoryOneContact calls with the same arguments. The timeslot screen also still needs to read "array", "dates" and "phoneNumber" from the intent as it did before.